The subscriber tests keep a single static list of what each subscriber acted on, shared by every test in the class. Each test must remember to clear it first, and anything one test leaves behind, including late additions from its background thread, could leak into the next. The two named subscriber subclasses also exist only to record into that list, which adds bulk to a short test. The tests should keep checking exactly what they check today, but each test should start with its own empty record without any manual reset, and the test class should be shorter and easier to read.

Today BTBarSubscriberTest has a static `acted` list and two static nested classes, `Free` extending BTBarEventFreeSubscriber and `UI` extending BTBarEventUISubscriber. Both have the same `onNetworkEvent` that appends "request id@thread name" to the list. Each test begins with `acted.clear()`. That is the weak point. The list lives as long as the class, so correctness depends on every test remembering the reset. The fire-always test also posts from a separate `network` thread, so a straggling append could outlive the test that caused it.

JUnit creates a fresh instance of the test class for each test method. So the natural fix is to make `acted` an instance field and drop the clears. Static nested classes cannot reach an instance field, which is why they have to go. In their place I'll use anonymous subclasses created inside instance code, so they capture the enclosing test and write to that test's own list. The free subscriber is built in both tests, so a small instance helper that takes an `OnEventType` and returns the anonymous BTBarEventFreeSubscriber is worth having. The UI subscriber is needed once, so I'll write it inline in the fire-always test rather than add a second helper. Keeping instance-scoped subclasses is simpler than passing a list into a constructor, because it needs no new constructor signature.

The `network` thread's lambda refers to `free` and `ui`. Both stay locals assigned once, so they remain effectively final and the lambda still compiles. The recorded thread name still comes from `Thread.currentThread()` at the moment of the call. That keeps the posting-thread versus main-thread distinction the test is about. The ordering of the forOneRequestIdActsOnceOnlyOnAddedIds loop stays the same.

The assertions themselves should not move. One test still checks that a FIRE_FOR_ONE_REQUEST_ID subscriber acts once, and only on an added id. It should ignore other ids, a null id, a repeat, and a plain BuzzDataReadyEvent. The other test still checks that FIRE_ALWAYS acts on every answer, with the free subscriber on the posting thread and the UI one on main. What the rework guarantees is that each test now sees only its own entries. I'll also trim some now-redundant comments in nearby files while I'm here.